When a request's response arrives as an `HttpResponse` whose status says the token has expired (for example 401), the app does not react. The token is not cleared and the login screen does not open. Expired tokens should be handled the same way for `HttpResponse` as they already are for `BaseResponse`.

Today the expired-token path in NetExecute is exercised only through `BaseResponse` bodies and HTTP errors. The test helper `run` even takes an `Observable<BaseResponse>`. `HttpResponse` carries its result in `status`, not in `code`, so a 401 wrapped in it is probably never recognised. I could special-case `HttpResponse` inside NetExecute, but a shared contract is cleaner. I'll make `HttpResponse` implement `CodeHolder`, with `code` returning `status`, so one check covers both response types. I still need to confirm that NetExecute's expiry check goes through `CodeHolder` rather than `BaseResponse` directly, and adjust it if not.

In the test, `run` has to accept `Observable<out Any>` so it can be fed an `HttpResponse`. I'll add `HttpResponse(401, "token expired", 0)` to the expired cases. The test should pin down three things for that case. The token is emptied, login opens once, and neither `onSuccess` nor `onError` fires. The existing count of eight "finish" events for four cases means two per case, so five cases should give ten.